The request class behind login, feedback and avatar upload does not compile. Several of its imports and calls use names that the project's libraries (androidx annotations, RxJava 3, the JWT decoder and the Luban image compressor) do not provide. These include an `i0_2` type, `annotation.NonNull`, `functions.Function`, and methods such as `k()`, `a()` and `w()`. The class should build against the real public APIs of those libraries. Login, feedback and avatar upload should keep their current behaviour, and the class should match the network interfaces it calls.

Two login handlers build a `JWT` from `baseResponse.data.id_token`. Each then calls `jwt.k()`, reads the "user" claim and turns it into `LoginResult.User` with `claim.a(...)`. If a user comes back, the profile fields are stored; if not, login still counts as successful. The feedback upload starts with `i0_2.fromArray(imgPaths)`. It compresses the images on the `AsyncExecutors` pool through `Luban.with(...).w(dir).load(paths).k()`, uploads the compressed files, and then posts the feedback text. The avatar upload follows the same pattern for a single path wrapped in a list.

None of this resolves. The packages `annotation` and `functions` do not exist, and it is unclear what `i0_2`, `k`, `a` and `w` are meant to be. None of them match anything the libraries publish. The network interfaces this class calls through `createService` are also changing to return RxJava 3 `Observable`. The `flatMap` return types here therefore have to name that same type, or the chain will not type-check even once the imports are fixed.

I will map each name to its documented counterpart. That means `androidx.annotation.NonNull` and `io.reactivex.rxjava3.functions.Function`. It means `io.reactivex.rxjava3.core.Observable` for `fromArray`, `just` and the `flatMap` signatures. It means `JWT.getClaims()` and `Claim.asObject(Class)`, and Luban's `setTargetDir(...)` with `get()`. I could rewrite the anonymous `Function` classes as lambdas, or hide the types behind a local alias. I'd rather keep the anonymous classes, because that keeps the change mechanical. It also lines up with the sibling request class, which already ends its Luban chain in `get()` and uses anonymous classes the same way. The `getClaims()` call throws its result away. I keep it so that claim parsing happens at the same point it does now, and whether it is needed can be decided later.

A few details need care. The `map` bodies declare `throws Exception`, while RxJava 3's `Function.apply` declares `Throwable`. Narrowing the throws clause in an override is legal, and Luban's `get()` throws an I/O exception that fits within it. `asObject` can return null, so the existing `user != null` guard stays exactly as it is. `fromArray` on a `List` emits the whole list as one item, and the comments depend on that, so compression and upload still run once. In the feedback path, an empty compression result still leads to `Observable.just(new BaseResponse<>())`, so text-only feedback keeps working. The avatar path returns null from its `flatMap` when compression yields nothing. RxJava 3 probably turns that into an error instead of a quiet stop, which deserves its own look rather than being folded into this change.

Beyond this class, `UserNetApi`, `FamilyRequests` and `InviteFamilyMemberActivity` need the same corrections. I should search the module for any remaining `i0_2` or bare `annotation.` and `functions.` imports, and for other Luban `.w(` calls, so the build is clean everywhere and not just here.

The first check is a successful compile. Beyond that, I want a test that feeds a token with a "user" claim and confirms that `UserManager` gets the uuid and mobile. A second test should feed a token without the claim and confirm that login still succeeds and the access token is saved. The feedback test should pass an empty image list and verify that the text-only request is still sent. It should also confirm that compressed files land in the feedback cache directory given to `setTargetDir`.